The helpers the dialogs depend on, the user-session holder and the base dialog with its host activity, now expose their state as Kotlin properties rather than Java-style getters. The platform-coin recharge dialog and several sibling dialogs still call the old getter methods, which keeps the SDK from building. These callers need to read the current user, the small-user info, the host activity and the device code the same way the helpers now expose them. Request signing, dialog sizing and pay-type selection must behave exactly as before, so nothing changes for players or for the servers checking signatures.

Today `PlatCoinRechargeDialog` gets its host activity through `getMActivity()` in many places. These include the width and height sums in `getDialogWidth`/`getDialogHeight`, the `SmcAdapter` constructor, the `ResourceUtils.getDrawableId` calls that switch the four pay-type check icons, and the WeChat-installed check in `pay()`. It reads the logged-in user with `UserHelper.getUserInfo()?.uid` when it builds the MD5 sign strings in `getDenominationList`, `pay` and `refreshPlatCoinNum`. The sibling dialogs follow the same pattern with `getUserInfo()`, `getSmallUserInfo()`, `DeviceConstant.getMathine_code()` and, in one place, `RetrofitClient.getApi()`.

The cause is probably that `UserHelper`, `BaseDialog`, `DeviceConstant` and `RetrofitClient` now declare these values as Kotlin properties. Kotlin lets a caller use `getX()` only on a Java getter. For a property declared in Kotlin, the caller has to use property syntax. So every `getUserInfo()` and `getMActivity()` call site stops compiling as soon as the owning class makes that move. `NoticeDialog` already reads `mActivity` directly, which fits the idea that `mActivity` is a plain property on the base class.

I could add Java-style getter methods back onto the helpers as a bridge. That would leave two ways to reach the same state, and it would carry the old style forward. Using `mActivity`, `UserHelper.userInfo`, `UserHelper.smallUserInfo`, `DeviceConstant.mathine_code` and `RetrofitClient.api` is the idiomatic way to read them, and it matches how `RetrofitClient.api` is already used across these files. The edits are mechanical and keep the expressions inside them as they are. The `?.` chains, the `?: ""` fallback in `getDenominationList`, and the order of fields in each sign string all stay put.

The edge cases come down to keeping behaviour the same. `userInfo` is still nullable, so a missing user is handled the same way as before: the sign string for `getDenominationList` still falls back to an empty uid, and the `pay` and `refreshPlatCoinNum` strings interpolate the nullable value exactly as they did. Sign strings must stay byte-for-byte identical, or the server will reject them. I need to check that the property getters return the same value the old methods did, and that no getter has picked up side effects or caching of its own. The same goes for `mActivity`. If it is a `lateinit` or nullable property in the base class, reading it in `getDialogWidth` before the dialog is attached would behave differently from the old getter, so I want to check when it gets assigned.

Beyond this dialog, every Kotlin caller of these helpers has to move over: `NoticeDialog`, `CancelAccountDialog`, `FloatRedPointManager`, `AddSmallUsernameDialog`, `GiftDetailDialog`, `VerifyCodeDialog`, and probably more, which I should find with a project-wide search for `getUserInfo(`, `getSmallUserInfo(`, `getMActivity(`, `getMathine_code(` and `getApi(`. Any Java callers left over can keep using the generated getters, so they probably need no changes, but that is worth a look.

A test should pin down that the sign inputs are unchanged. With a fixed user, `APP_ID`, channel and `CLIENT_KEY`, the strings built for the denomination list, platform-coin pay and coin refresh should match the earlier format exactly, including the empty-uid case when no user is logged in. A second check should confirm that the dialog size follows `SCREEN_TYPE` as before: 1.5 times 300dp by 300dp in one mode, and 92% of screen width with wrap-content height in the other. Selecting a pay type should still put the selected icon on exactly one row.